The class has two misspelled private identifiers: the helper that converts a certificate time to a given time zone is spelled "formate…", and the field holding the ":" separator used when assembling key text is spelled "delimeter". The misspellings make the code harder to search and read, and they invite the same typo to spread to new code. Both names should be spelled correctly everywhere they appear in the class. Behaviour must not change: the local-time getters and the key-string output must return exactly what they return today.

Today the class declares a private method `formateTimeToTimeZone(String, int)`. It is called by `getNotafterLocalTime`-style code with the result of `getNotafter()`, and by `getNotbeforeLocalTime` with `getNotbefore()`, passing the caller's `TimeZone` argument straight through. Its comment says 99 means the device's local zone, and an offset beyond 24 hours or an unparsable time yields "". Separately, a private final field `delimeter` holds ":". It is appended between the modulus, exponents, primes and prime exponents when the private key text is built, and it is passed to `a_2.e` for the coefficient and for the public key text.

Nothing is broken functionally. The need is purely readability. "formate" and "delimeter" are misspellings, and anyone grepping for "formatTime" or "delimiter" misses them. Both members are private, so a rename is a contained edit. I rename the method to `formatTimeToTimeZone` and the field to `delimiter`, and update every use inside the class: the two getter call sites, the builder chain in the private-key assembly, the `a_2.e` call that appends the coefficient, and the `a_2.e` call in `makePublicKey`. I'm not adding a deprecated alias for the old names. Private members have no outside callers to protect, and an alias would keep the typo alive.

The field's value stays ":" and the ordering of the key parts stays exactly as it is, so the text that the comment warns others rely on is byte-for-byte identical. The time-zone logic inside the method is untouched, including the handling of 99 and the empty-string fallback. Before finishing I still need to search the project for the old names, in case anything reaches these members by string, for example through reflection or a native binding. That is unlikely for a private Java helper and field, but a quick grep is cheap.

For tests, the point is that nothing observable moves. A test should check that the not-before and not-after local-time getters return the same strings as before for 99, for an ordinary offset, and for an out-of-range offset that gives "". A second check should confirm that the generated public and private key strings still use ":" between parts in the same order.